The base class for our bottom sheet dialogs hands subclasses an untyped, nullable ViewBinding. Every sheet has to cast it to its own binding class and null-check it before reaching any view. The class is also hard to read: it implements a lifecycle interface and overrides a callback under unclear short names, and it sets up the sheet behaviour through equally unclear members. Subclasses should get their own binding type directly, and the lifecycle and sheet setup should use names a reader can recognise.

Right now BaseBottomSheetDialogFragment takes an inflater that returns a plain ViewBinding and stores it in a public, nullable `binding` var. It fills the var in onCreateView with attachToRoot false and clears it in onDestroyView. Each subclass has to cast that value and unwrap the null, and nothing stops outside code from assigning it. The class implements `androidx.lifecycle.m_2` and overrides `c(owner: g0_2)`, which calls setRetainInstance(true), but those names do not say what they are. In onCreateDialog it sets `K = true` and calls `I(3)` on the BottomSheetBehavior, and those names are unclear too.

I plan to add a type parameter `B : ViewBinding` and have the inflater return B. The nullable value moves into a private backing field. `binding` becomes a read-only, non-null getter that asserts the field. I prefer this to keeping a public nullable var because the fragment now owns the lifetime: it is set in onCreateView and cleared in onDestroyView, and subclasses read it inside that window without casts. The catch is that reading `binding` outside that window now throws instead of giving null, so any subclass that touches it from a late callback probably needs a look. ViewBindingFragment and DeleteSongFragment are getting the same generic treatment, so the two base classes stay consistent. I will also use the readable names: DefaultLifecycleObserver with onCreate(LifecycleOwner), and `skipCollapsed = true` with setState(3), which is probably the expanded state.

Every subclass has to declare its binding type and drop its casts. Any code that assigns `binding` directly will stop compiling and needs fixing. A test should check that `binding` returns the concrete type after onCreateView, that reading it after onDestroyView throws, and that the sheet opens with collapsing skipped.